Screens that call the server while a progress dialog is up each carry the same failure handling. On failure the dialog is hidden and a toast appears: the server's message when a parsed response arrives, otherwise the generic network error string. This is copied into every activity, and some screens use a private inner class for it. The profile-save screen should reuse one shared version of this behaviour, so failure handling stays consistent and is maintained in one place.

Today the profile save in PeopleDetailActivity passes `mHttpConnect.updateInfo` an anonymous `GsonResponseHandler<UserInfoResult>`. Its `onSuccess` hides `mProgressDialog`, stores the user info and finishes. It also overrides both `onFailure` variants. The typed one hides the dialog and shows `response.msg` through `ToastUtils.showError`. The string one hides the dialog and shows `R.string.error_msg`. The same pair is repeated in the registration, cash-out, upgrade, package-order and forgot-password screens, and UpMemberActivity even declares its own abstract `Handler` for it. That duplication is the real problem.

I'm switching to the shared `DialogResponseHandler`, built from the result class, `mContext` and `mProgressDialog`, and removing the local `onFailure` overrides. I'm passing the dialog and context in because the base class needs them to hide the dialog and show the toast itself. Keeping per-activity inner classes like UpMemberActivity's would only move the copy around. `onSuccess` stays here unchanged, since it is screen-specific. The import changes from `GsonResponseHandler` to `DialogResponseHandler`. I still need to check whether `R` is used anywhere else in this file before dropping that import. One edge case is a typed failure with a null `response`; the old code would throw on `response.msg`, and I need to see how the shared handler treats it. A test should pin down that both failure paths hide the dialog and show the expected message.